Switching bottom-bar tabs quickly misbehaves. Two fast taps can leave two tab fragments stacked in the container. A tab tapped just before the app goes to the background can crash or never show when the user returns. Commentary pages whose lists load after the user has left the tab can crash too. Only the last tapped tab should end up visible, and returning to the app should show it.

Right now the delayed runnable in BottomBarActivity adds the tab fragment to R.id.container_body and puts it on the back stack. It relies on clearFragmentBackStack having popped the previous tab's entry first. When a second tap lands before the first runnable runs, the clear has already happened. Both adds go through, and two fragments sit in the container. The runnable also calls commit(). If the activity saved its state while the runnable waited, for example on pause and stop, that commit probably throws. The listener is also re-added on every run, so it can be registered more than once.

I'll switch to replace, which removes whatever tab is in the container regardless of back-stack timing. I'll commit with commitAllowingStateLoss so a late transaction still applies. Before adding the back-stack listener I'll remove it, so it is registered only once. setArguments moves ahead of the transaction. Separately, the ShowDataVerse callbacks in GlossaryFragment, EpilogueFragment and VedicSymbolismFragment should return early when getActivity() is null. Tests should cover these cases. Two quick taps should leave exactly one fragment and the Commentries title. A tab tapped before stop should show after resume. Leaving commentaries mid-load should land on Home without crashing.